Several problems on the order creation screen give wrong or confusing results. When a user in measure mode switches industry, the service type falls back to the install skill. If an industry has only one skill, the measure button hides but the order type can stay on measure. A failed upload leaves the loading dialog spinning with no message. The height surcharge is added once no matter how many units of height there are. Re-selecting measure ignores whether "measure all" is chosen. Orders should be priced correctly, and the screen should recover cleanly from an upload failure.

Right now `selectIndustry` always takes the first entry of `skillList` as `mServiceTypeId` and `mServiceTypeName`. `onCheckedChanged` treats index 1 as the measure skill, so a user who is already in measure mode and picks a new industry ends up with the install skill while the radio group still says measure. I'll pick index 1 when `mOrderServiceType` is not the install value and the list has more than one entry, and index 0 otherwise. The size guard matters because single-skill industries exist. For those, the code already hides `mRbMeasure`, but that branch never moves the checked button. So I'll also check `rb_type_install` in that branch, because a hidden measure button must not stay selected. That check probably fires the radio listener, and its install branch should reset the service fields. I still need to confirm that listener branch reads index 0.

In that listener, the measure branch hard-codes `MeasureTypeEnum.NORMEL`. It ignores `mRgMeasureType`, which the user may have left on `rb_measure_type_all`. Reading the checked id and choosing `ALL` or `NORMEL` keeps the order type consistent with what is on screen. I'm not changing the index-1 lookups there. That branch only runs when the measure button is visible, and the button is visible only when the list has more than one entry.

The upload `onError` callback only logs. The loading dialog started before the upload is never dismissed, so the screen looks frozen. I'll call `hideLoadingDialog()` and toast `R.string.upload_fail`, which I need to confirm exists in the string resources. `e.getMessage()` can be null, and handing null straight to `Log.i` can throw inside the error handler itself. Wrapping it in `String.valueOf` avoids that.

In `countPrice`, `heightPrice` is added as a flat amount, but it is a per-unit rate for `height`. The comment even describes the result as minimum plus height price, which hides the bug. I'll compute `heightFee = height * heightPrice` once and use it in both the above-minimum and at-minimum branches. The take-goods branch further down also adds the height charge, so it has to use the same value. Otherwise the displayed total would change when the user toggles take-goods. Declaring it early in the method keeps it in scope for that later block, which I need to double-check is in the same method body. Both operands are ints, and realistic height and price values won't overflow. I'll update the comment to match.

An alternative for the industry switch is to look up the skill by some type attribute instead of by position. The rest of the file already relies on positional 0/1 for install and measure, though, and mixing the two conventions would be worse. I'm staying consistent with it.

Tests should pin down several things. With a height of zero the total is unchanged. With a height of 3 the surcharge is three times the rate, in all three pricing paths. Switching industry while measuring yields the second skill. A single-skill industry forces install. An upload error dismisses the dialog and shows the toast, even when the error message is null. Re-selecting measure while "measure all" is checked sets the `ALL` service type.